Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named View visibility constants. Readers have to remember what each number means. The calls should read as visible or gone at a glance, with no change in behaviour.

In OptionsAdapter's bind path, the action case sets primaryButton and actionView from primaryVisible and secondaryVisible. It uses a ternary that picks 0 or 8. Those values are the same as View.VISIBLE and View.GONE, so today's behaviour is correct, but nothing in the code says so. I will switch to the named constants. To do that I have to import android.view.View, because from android.view the file imports only LayoutInflater and ViewGroup. The compiled values stay the same, so shown and hidden states do not change, including when a holder is recycled.

The same numeric pattern shows up elsewhere: the media control UI, the list item adapter, the scrim lambdas, RootShadeUi, MinusOneScrimUi, PipsModule and LauncherItemView. Those get the same treatment, plus a View import wherever one is missing. Because nothing changes at runtime, a test only needs to check that each toggle still gives VISIBLE or GONE as before.